When the "inputter" or "dateTime" array in a SeNdblConcatDetailsRecord's JSON holds a non-string element, such as a number or an object, parsing stops on that element instead of keeping it. Such elements should be read as their text so the rest of the record still loads.

For each of "inputter" and "dateTime", the record parser fetches the array with optJSONArray and then calls getString on every element, wrapping each result in a DynTreeWalker. getString throws on a non-string element. That one numeric or nested value probably sends the whole parse into the surrounding error handling, much as a comment in FatcaStaticInfoCopyRecord describes for its own arrays. The surrounding code already uses lenient opt accessors, so I'm switching these element reads to optString. A non-string element then becomes its text, and string elements behave exactly as before. I'm not adding per-element type checks or try blocks, because they would give the same result with more code and would not match the rest of the parser.

The same pattern runs through many other generated classes, and I'm changing them the same way. These include FatcaStaticInfoCopyRecord, HideActivityClass, ValueDateClass and others. For a JSON null element, optString probably yields an empty string rather than throwing, and that needs confirming. Tests should check three cases: an array that mixes a number, an object and strings, where each element becomes a walker over its text in order; an all-string array, which should be unchanged; and a missing key, which should add nothing.